The player control interface has track methods whose names say nothing about tracks: getListener, getListeners, setOverlayListener and setPlaybackListener actually get and select audio and subtitle tracks. Callers misread them as listener registration. Rename them so their purpose is obvious, without changing behavior.

In VoPlayer, getListener returns currentTrack and getListeners returns trackList, the audio tracks. setOverlayListener stores the chosen AudioTrackInfo, fires PlayerControl.states.onAudioTrackChanged and calls getEngine().getTrackId with the track name. setPlaybackListener forwards a SubtitleTrack to selectSubtitle with notify true. None of these involve listeners, so the names are simply wrong. I rename them to getCurrentAudioTrack, getAudioTracks, setAudioTrack and setSubtitleTrack, keeping every body as it is.

I could keep the old names as deprecated forwarders. But every implementer would then carry two entry points, and the callers are inside the project, so a plain rename is cleaner. It has to land together in the PlayerControl interface, every BasePlayer subclass (PlayerSwitcher's delegation, PlayerCast including its comments, PlayerEvvera, PlayerExoplayer) and callers such as PlayerControlsView. getTracks still returns subtitles under a vague name, but I leave it for now. Tests should check that setAudioTrack followed by getCurrentAudioTrack returns the same track, and that setSubtitleTrack still selects with notification.